The recruiter settings model no longer exposes price, weekly-news price and weekly-news subscriber count as plain properties, so the vacancy price selection screen and its view model stop compiling. Both should read these values through the model's accessor methods, so the price screen keeps showing the same amounts, plural caption and total as before.

The price screen's fragment reads settings.price, settings.weeklyNewsSubscribersCount and settings.weeklyNewsPrice straight off RecruiterSettings. It formats the prices after toLong, which drops any fraction, and feeds the raw subscriber count to getQuantityString so the right plural form is picked. SelectPriceViewModel.calculateAllPrice also reads price and weeklyNewsPrice, and adds the weekly-news price only when editing is non-null and services?.addToWeeklyNews is true. Since RecruiterSettings now exposes these values only through getPrice(), getWeeklyNewsPrice() and getWeeklyNewsSubscribersCount(), every read site has to call those methods. Kotlin property syntax probably won't resolve against them here, so I call them explicitly.

I keep the conversions exactly as they are: toLong before formatting, toInt in the sum. getWeeklyNewsSubscribersCount() must still return an Int for getQuantityString. Other readers of RecruiterSettings still need checking. A test should pin down that calculateAllPrice returns the base price alone, and base plus weekly-news price (for example 500 + 200 = 700) when weekly news is chosen.